Several GameCanvas statics have names that say nothing true about what they hold, and Actor reads them. The player's scoring-state check reads `depth`, the AI racing line picks its pattern from `backgroundIndex`, the lap limit is `finishDistance`, and road projection uses `atkTable`, `expTable`, `defTable`, `costTable` and `quadShadowRight`. Reading the race code means decoding names that look like they belong to a combat or tile game. I want these fields, and the related ones in GameCanvas and the tests, named for what they mean, such as `lapCount` and `raceArea`. The game's behaviour must not change.

In Actor, drifting and jumping both call `GameCanvas.startScoring()` only when `GameCanvas.depth == 0`. That field plainly acts as a scoring state, not a depth. The AI line indexes `trackPatterns` by `backgroundIndex % trackPatterns.length`, so that index is really the race area. The lap check `lap > GameCanvas.finishDistance` makes non-player riders finish, so the value is a lap count. RaceTest already asserts it equals 3, alongside `p.lap`. `projectTo` builds x, depth and z for a road row from a base table plus a per-row step multiplied by `segmentPos` and then shifted right by 12. So `atkTable`, `expTable`, `defTable`, `costTable` and `quadShadowRight` are the slice's road X, X step, depth, depth step and Z step. I name them `sliceRoadX`, `sliceStepX`, `sliceDepth`, `sliceStepDepth` and `sliceStepZ`. I leave `quadZ` alone because its name already fits.

I rename rather than add accessor wrappers or comments. Comments would leave every call site misleading, and these are plain package statics read directly by Actor and the tests. This is a pure rename, so every read and write keeps the same field, type and arithmetic. The shifts, the `d < 300` cull and the modulo on `trackPatterns.length` all stay as they are.

The same pass covers other GameCanvas fields I can infer from use. `stage` becomes `tutorialPage` (the tests page it from 1 to 8), `currentLevel` becomes `playerPlace`, and `bitFlags` becomes `ownedLevels`. `frameIndex` becomes `eventRecords`, `mapData` becomes `unlockRewards`, and a few camera fields get names too. The CurveTable comment claims the result `expTable` is never read, but `projectTo` reads that table. So I drop that clause rather than carry the old name. Every other file touching these names, whether game code or tests, still needs a look so nothing keeps a stale reference. Since Java fails to compile on a missed name, the build itself catches omissions.

For tests, the existing RaceTest, GarageTest, DebugPickerTest, ContinueCareerTest, TouchTest, QuickRaceTest and ChampionshipTest assertions should only switch to the new names with unchanged expected values. That includes the tutorial's 8 pages, a lap count of 3, and place within 0 to 7. That pins down that behaviour is identical.